The scan and device-info loading coroutines move their blocking work off the caller through an unclearly named dispatcher reference, `D_2.b`. Readers cannot tell which thread pool the file and device work lands on. These call sites should state plainly that the work runs on the IO dispatcher.

Right now `scanCoroutine` sets `viewModel.measuring` to true. Inside the try, it wraps the call to `measure(file, durationMs, HealthReportLambda(...))` in `withContext(D_2.b)`. `loadStateCoroutine` does the same around `loadDeviceInfo(context)`. The name `D_2.b` says nothing about where this work runs. Reading a file and gathering device info is blocking work, so the intent is clearly the IO dispatcher. I'll use `Dispatchers.IO` directly and drop the `v4.D_2` import in both places. The alternative is to rename or document `D_2`, but that keeps an indirection the call sites don't need.

I'm assuming `D_2.b` really resolves to the IO dispatcher. I still need to confirm that, because if it is some other dispatcher the threading behaviour changes. Nothing else should move. The finally block still clears `measuring`, and the holder in `loadStateCoroutine` is still set only after `loadDeviceInfo` returns, so a throw leaves the old value in place. Other users of `D_2` probably need the same treatment, and I should look for them. A test should check that `measuring` is reset after an exception, that the holder keeps its prior value on failure, and that `measure` and `loadDeviceInfo` run off the main thread.